The system notifications screen (type "1") should show exactly the notifications that belong to it. Today the list and the stored result for that type come back with four entries, but only two belong there. Deleting one should leave one, in both the screen and the stored data.

The test opens NewsListFragment with type "1" and checks the title "系统通知". It waits for the RecyclerView adapter to reach four rows. After a long-press and a confirm through mRightBtnLayout, it expects three rows, and it expects three results from SortMessageCartDao.newsList(new TypeBody("1", 1), "t"). Those counts reflect what the screen and the backing data currently return for this type. The correct set is two entries. The fix probably sits in how the messages for a type are seeded or selected on the server side, in files other than this test.

The counts in the test have to move with that fix: two rows on load, one row after deleting the first item, and one result from the DAO. Checking the DAO as well as the adapter matters, because it proves the delete actually reached the stored data and did not just drop a row from the UI. The first-row click and the NewsBaseDto lookup stay as they are. I still need to look at whether other news-type screens share the same data and need their expected counts changed too.